The car menu setup still calls the view binder's command-registration and voice-list methods by their old names. The rest of the in-car integration is moving to a renamed API: proxy setup goes through a manager, and the show, speech and soft-button types have new names. The menu binder has to follow so the project builds against the new API. Behaviour must not change. Every menu entry keeps the same title, voice phrases, callback and order, and the list of spoken labels is still sent once, after every command is registered.

Today this binder builds the car menu in a fixed order: recent, playlists, root, artists, albums, shuffle, then announce, save and pause. Each entry except shuffle comes from splitting a resource string into voice ids. Before each entry is registered, collectFirstId appends that entry's first phrase to actionLabels, so the labels follow the command order. Shuffle passes a null voice list and adds no label. Announce, save and pause pass a null title and register only their voice phrases. Every registration goes through viewBinder.addCommandNoImage, and at the end sendTitleList receives the collected labels.

The need comes from the wider rename of the view-binder layer. Elsewhere, proxy registration now goes through sdlManager.setupProxy, the request types become ShowCommand and SpeechCommand, and SoftButton becomes SoftButtonSpec. In the same spirit, command registration becomes addCommand and sending the label list becomes showChoiceSet. I want to confirm on the view binder itself that addCommand takes the same title, voice list and StateListener arguments and behaves like the old method. In particular, it should attach no image, since "NoImage" was in the old name. If another addCommand overload exists with an image parameter, I need to make sure the three-argument calls here still resolve to the right one, especially when the title is null.

I could keep the old names as thin wrappers that forward to the new ones, so this file stays untouched. I would rather update the call sites directly. Two names for the same operation invite drift, and the other callers are being moved in the same sweep anyway. The listeners, the resource ids, the collectFirstId calls and their placement before each registration all stay as they are. Only the method names change. I still need to check that no other caller uses the old names once they are gone.

A test should pin down four things. First, addCommand is called nine times in the existing order, with the same titles and voice lists, including the null title entries and shuffle's null voice list. Second, actionLabels holds exactly one first phrase per voice-enabled command, in command order, with nothing for shuffle. Third, showChoiceSet is called once, after the last addCommand, with that list. Fourth, each StateListener still fires its callback.